The login form's item model names its toggles after email and subscriber number, but those slots hold a more general description and identifier. The names mislead anyone reading or binding the form. They should match what the fields are, and the form's behaviour must not change.

`getLoginItem` builds a `LoginMailItemModel` with named arguments. The first two flags are enabled whenever `authConfiguration.getLoginMethod()` is not `LoginMethod.OAUTH2_V5`. The password flag comes from `isPasswordEnabled()` and the reset-password flag from `isResetPasswordEnabled()`. The model is moving to names that describe the fields as a description and an identifier, with an `is` prefix on every flag. Because this call uses named arguments, it has to follow the rename or it will not compile. I keep the named form rather than switching to positional arguments. All four values are Booleans, and names are what stop two of them being silently swapped.

The conditions stay exactly as they are, so OAUTH2_V5 still disables the first two fields. The item's view binding and any other code that reads these properties probably need the same rename, so I still need to check them. A test should pin down the mapping. Under OAUTH2_V5 the description and identifier are disabled. Under other methods both are enabled. Password and reset-password follow their helpers.